Several integration tests that use the DEMO system each carry their own copy of the same setup. One copy empties the system the way the maintenance dialog's "Delete System" does, and another loads the demo model by starting the generator in a separate JVM. Because the copies drift and clutter every test, a fix made in one is easy to miss in the others. The tests should share one definition of emptying and loading DEMO so that they stay consistent and can run again on a database that persists.

Right now GeneratorDatabaseTest keeps its own MODEL path and its own emptySystem, which is run before and after each test. That method removes the DEMO ObjectManager, creates one that is not faking, calls deleteSystemId through the DatabaseAccessManager, and removes the manager again. Its test starts a child java process with this JVM's class path, running Generator with DEMO and the model file, and asserts exit code 0. The JNI wrapper test, the sockets capture-and-assess test and the DB dump round-trip test repeat the same lines almost word for word. I will move them into one final helper in the generator test package, with empty() and load() plus a general run(main, args) that asserts the child exits with 0. Every test then calls the helper.

Loading stays in a separate JVM on purpose. The generator leaves its in-memory manager registered for DEMO, so calling Generator in-process would let the test read that manager and not the database, and the test would stop checking what it claims to. That is why I am sharing the process launch and not replacing it. The socket test's server start and its copied shipped() loader also belong in shared helpers, and moving emptying and loading into the helper leaves this file with no need for java.io.File or DatabaseAccessManager. The tests should still pass unchanged, and the behaviour to keep is emptying before and after, plus failing when the load exits with anything but zero.